Loading recommended rooms under a label, such as the hot list (100000) or the party list (100008), relies on a "New" request and response pair in the channel proto. That pair no longer matches the generated proto classes, so the recommendation call does not line up with the current message definitions. The call should go back to working against the current proto.

Today requestRecommendChannelListNewReq builds UuChannel.UU_GetRecommendChannelListNewReq, sets labelId, offset, count and isHot, and resumes the continuation with a UU_GetRecommendChannelListNewRsp from both the success and the failure callback. The proto messages are being renamed across the project. Other controllers switch to UU_SettingChannelRoleReq and UU_CommentOnBbsInfoReq, and to UU_KnockChannelPush. Here the matching names are UU_GetRecommendChannelListReq and UU_GetRecommendChannelListRsp. I'll change the request type, the coroutine's result type and both callback generics together, because a mismatch among them would not compile.

The four fields set on the request stay the same. I'm assuming the renamed request still carries labelId, offset, count and isHot under those names, and the generated class needs a check to confirm it. The public function name keeps its "New" suffix so callers don't have to change. Any caller that names UU_GetRecommendChannelListNewRsp explicitly still needs a look and will need the new type. A test should confirm that a hot request (100000) and a party-list request (100008) both resolve to the renamed response, and that a failure still resumes the continuation with the failure response.